The bean that holds the login/register JSON the host posts back has a name, DWPWithdrawChowhoundBean, that says nothing about what it holds. Anyone reading the login or register screens has to open the class to learn it carries is_register, nick_name and similar fields. It should have a name that plainly describes login data, with behaviour unchanged.

Right now ALoginActivity takes the reply string, ignores it if empty, and otherwise uses Gson to parse it into DWPWithdrawChowhoundBean. It then checks getIs_register(): a value of 1 routes to the registration prompt, and any other value builds a local user and logs in. ARegisterActivity parses the same payload into the same class. The class's own doc comment already calls it the login data the host posts as JSON after a login or register call. Only its name is unclear, so I'm renaming the class to LoginDataBean and keeping it in the oldProject.bean package.

Gson maps JSON keys to field names, not to the class name. Since the fields stay as they are, parsing should behave the same. Both activities need their import and their fromJson target updated, and I should search the project for any other reference to the old name, including ProGuard keep rules, which probably list bean classes by name. A test only needs to confirm that a sample payload with is_register set to 1 and one with another value still deserialize and take the same branches as before.